The "view_search_results" event builds its item id strings through a project-local join helper, `JoinUtils` in the `collections` package. Its call passes nulls plus an unexplained numeric mask, so it is hard to tell what the result looks like. I'd like the event to join ids through the Kotlin standard library, with plainly readable arguments. The payload must stay exactly the same.

Today `ViewSearchResultsEvent` joins its `itemIds` in one of two ways. With more than 12 ids, it joins the first 12 into item_id_first and the rest into item_id_second. With 12 or fewer, all of them go into item_id_first. Each join calls `JoinUtils.joinToString` with "," as the separator, three nulls and the number 62. That reads like a default-argument mask whose meaning lives somewhere else. I want to drop this dependency on the local helper and call `CollectionsKt.joinToString` from kotlin.collections directly. A nearby file does something similar, calling `StringsKt.repeat` instead of a local string helper.

I could use the stdlib's own default-mask entry point, but that would keep the opaque 62. Instead I pass every argument explicitly, using the stdlib's defaults except the separator: separator ",", prefix "", postfix "", limit -1, truncated "..." and transform null. With a limit of -1 nothing is truncated, so "..." never appears. The output stays comma-separated with no spaces and no brackets.

The split condition `size > 12` and the `MiscUtils.putNonEmptyString` calls stay as they are. It still needs a look whether other callers of `JoinUtils` remain. A test should check three cases: 20 ids give 12 and 8, exactly 12 ids fill only item_id_first, and the joined values are plain comma-separated strings.